The password-reset screen and the other login, registration and bind screens switch on bare server result codes such as 0, 1, 2 and 3. This makes it hard to see what each branch handles. The branches should refer to the API's meaningful code names so the handling is readable and stays consistent with the API client's definitions.

Right now handleResetResult in WriteCodeActivity switches on userInfo.getCode() with literal cases 0 through 3. It shows a success toast and finishes on 0, and shows toasts for a missing parameter, an unknown account and a wrong verification code on 1, 2 and 3. ApiClient already defines these codes as constants, but under opaque names like CODE_0 and CODE_1, and the Chinese comments are the only thing explaining them. That is probably why callers went on using raw numbers. I'll give the constants descriptive names (CODE_OK, CODE_MISSING_PARAM, CODE_NOT_FOUND, CODE_MISMATCH and so on) and switch every screen's cases over to them. I won't add a separate enum, because the switch statements work on ints and case labels need compile-time constants, which static final ints are.

The numeric values stay exactly as they are, so behaviour must not change. The same toasts should fire for the same codes, and unhandled codes still fall through silently. ApiClient's own message mapping also needs its case labels renamed. Each activity using the constants needs the ApiClient import, and I still need to check WriteCodeActivity for it. Codes 1 and 5 both mean "missing parameter", so they need distinct names. A test should confirm each constant keeps its old value.